In the shared-video list, a row whose record has no network thumbnail URL keeps showing the thumbnail of whatever item that recycled row displayed before. Such rows should show the default placeholder image, so users never see a thumbnail that belongs to a different video.

Right now the adapter loads an image into imgThumb only when URLUtil.isNetworkUrl(record.getThumbUrl()) is true. It passes the full URL as the small URI and the part before "e=" as the big URI to mBitmapUtils.display. When thumbUrl is missing or is not a network URL, nothing touches imgThumb, so a recycled view keeps its old bitmap. The existing comment even says this. The fix is to handle that case with an else branch that sets R.drawable.image_default. I prefer this to always resetting before loading, because it keeps the network path as it is and avoids a flicker there. The same recycling problem is being fixed in the other adapters, and I'm using the same placeholder resource UploadListAdapter uses.

One edge case stays open. Inside the network branch, if both URIs were somehow empty, no reset happens. But a network URL is not empty, so that path is probably not reachable. I'll update the comment to match. A test should bind a row with a network thumbUrl, rebind the same view with a null or local thumbUrl, and check that imgThumb shows image_default.